The baby photo record test builds its baby by hand, with a fixed id of 78 that the server never issued. It then checks the local records under that made-up id. So the test passes without showing that a baby the app really knows about can get a photo growth record saved and read back. It should use a baby the signed-in user actually owns, as the other baby tests are being changed to do, and look up records by that baby's real user id.

Right now BabyRecordPhotoTest holds a `baby` field, a bare UserModel with id 78, nickname "Bo", categoryType 1 and syncStatus 0. That object is passed straight to BabyDetailActivity.newIntent. The final assertion reads BabyMeasuredDataStore.getUserRecords(78). The backend, meanwhile, signs up and logs in "ida@example.com", but no baby is ever created for her. So the server-side growth record and the local store are tied to an id nobody issued. The test can pass even if the app would mishandle a baby it got through its own sync.

The sibling tests (weighing, height, growth) are moving to a shared `syncedBaby` helper. It probably creates the baby for the logged-in user and lets the app's user sync pull it, so the model carries a real `userId`. I'll use that here too rather than copying the create_baby call inline, which is what the weighing and height tests used to do. The helper has to run after login, so it belongs inside the test body, not in a field initializer. That means the field and the UserModel import go away.

The store lookup should use `baby.userId`, not `id`, to match how the other tests now query. The existing assertions on the sent record's picture key and weight of 6.2 stay as they are. I still need to check that the helper's default gender argument suits this test, since it's called with only the nickname. What the test should pin down is that the single local record, weight 6.2, is stored under the synced baby's userId.